Several test classes each define their own private way to find a showing dialog by title and to press its buttons. The copies behave differently, and one crashes on dialogs that have no title view. The tests should share a single, tolerant way to do this.

InicioTest has a private dialogo(String) that goes through ShadowDialog.getShownDialogs(). It reads the title through the shadow for a framework AlertDialog. For any other dialog it casts findViewById(R.id.alertTitle) and calls getText() straight away, so a shown dialog with no such view throws instead of being skipped. AppRaterTest has its own title lookup. VideoTuitTest has a dialogo that only checks the latest dialog, with assertEquals. GuiasWebTest has a pulsar that only presses BUTTON_POSITIVE. I want these to converge in PruebaBase.

So I move dialogo into PruebaBase as a protected static method. It keeps InicioTest's two-path title logic but treats the title as null when the title view is missing, and it skips dialogs whose title is null. I could have generalised VideoTuitTest's latest-dialog version, but it misses a dialog that is not the newest one, and it asserts where the callers need to test for absence. Next to it goes pulsar(Dialog, int), which asserts the dialog is non-null, clicks the button and idles. The other test classes drop their copies and unused imports. GuiasWebTest passes BUTTON_POSITIVE explicitly. The existing tests should still pass, including the assertNull checks on the rate prompt.